Two problems show up when going from the map into a level. In the story dialog before a level, Next reacts too eagerly. A tap on it while the dialog pane is still rising, before any lines show, is taken. A quick double tap can skip a whole replica, so players miss story text. Separately, once the player leaves the map for the next stage, the map's stages and the loading screen's textures are never released, so memory grows with each trip. Next should move exactly one replica per tap, and screens that are left for good should free what they own.

Today the Naples level 1 walk in MapJobsTest waits for each replica's text to appear, checks any photo card, and then taps Next once. Nothing it does would catch Next being touchable while the pane animates, or one fast double tap running past a replica. The stage-change walk ends once LevelsScreen appears and never asks whether the map or the loading screen let go of their resources. So the test allows both bugs, and it has to be tightened alongside the fixes.

The cause on the dialog side is that btnNextDialog takes clicks the whole time. Each click goes to nextSentenceOrReplica, so a tap during showCharacter/showDialogPane, or a second tap while hideDialog is running, advances the state. I could debounce clicks by time, but that guesses at animation lengths. Instead I'll gate the button's touchable: disabled when it is built, disabled when a replica runs out of lines, and enabled again in the showDialogPane callback. That ties input to the animation itself. On the resource side, LoadingScreen needs a dispose that frees loaderTexture and bgTexture, and it can dispose itself after doOnNext, since each load creates a new one. MapScreen should dispose backgroundBatch, mapStage and uiStage. I still need to check what calls dispose on the map once it is left.

For the test, the tricky part is tapping "too early" in a reliable way. I'll follow Next's top edge in stage coordinates, the point at its horizontal centre, 10 below its top. I wait until that point drops below 0, meaning the pane is down, then until it rises above 0. At that moment I assert the replica's text isn't shown yet and tap there. Then I run until the text shows, run another 0.5 seconds, and check it is still shown. A stray taken tap would have moved past it. Replacing the single tap with a two-tap burst means the next iteration's wait for the following replica fails if two replicas were skipped. The last replica's double tap leads on to GameScreen, which the test already waits for.

For disposal I'll keep host.screen before pressing Play as the map. I wait for LoadingScreen and keep that too, then let LevelsScreen arrive. Disposed stages clear their actors, so every stage from host.stagesOf(map) should be empty. The loading textures are private, so I read loaderTexture and bgTexture by reflection and expect textureObjectHandle to be 0 once disposed. This needs Texture, Vector2 and LoadingScreen imports. The harness probably needs tapAt, a times count on tap, and stagesOf, which I still need to check.

A first word longer than the line limit in DialogTextWrapper must not open the text with a newline. The LevelsScreen page scroll also has to add itemMargin once per page. Those don't touch this test.